The document view code asks the B2B configuration many near-duplicate yes/no questions, each named after one call site. Examples are a "P flag", "pending file enabled" and "save notify enabled". Some of these describe the same condition in different words. I want these checks to name the real condition, such as editable, document host present or external storage, so that one feature is gated the same way everywhere.

In this class, B2BConfig drives four decisions. The initial viewMode is 0 (edit) or 1 (page) based on isPFlagSet. After a result comes back, openPendingFile runs if isPendingFileEnabled, and storageListener.onFileSaved fires if isSaveNotifyEnabled. The encrypt-then-save branch needs isSecureSaveEnabled, isEncryptOnSaveEnabled and ON_SAVE. These names say little about what they test. Elsewhere, the same save notification is gated by a differently named check in DocumentSaveHandler. I map each check to the condition it really depends on. The edit mode uses isEditableFlag, the same check setEditMode uses in the action bar. The pending file uses hasDocumentHost, since the recent-file menu also relies on documentHost. The save callback uses isExternalStorageEnabled, which matches DocumentSaveHandler and the media scan, which now runs only when it is false. The secure save uses isSecureEditingEnabled together with isDrmProtected. I rename the existing checks and add no new flags, and the control flow stays the same.

The ON_SAVE-only limit stays as it is, so ON_SAVEAS still falls through to the Dooray check or a plain save. I still need to confirm that each new predicate is true in the same configurations as the old one, especially the secure save pair. The other call sites of the old names must also move. Tests should pin down the viewMode for both flag values, that openPendingFile runs exactly when a document host exists, that onFileSaved fires once with the file path under external storage, and that the secure branch is taken only for ON_SAVE.